The directory tests (issue 6, jobs 1 to 7, on app 103's conference event 3031) do not open screens the way a user does. They start the app, set App.curEventId by hand and open the Intent that LauncherUtil builds for a launcher row picked by id. So they skip the event list and the event's launcher, and they cannot show that those steps lead to the right screen. Each screen should be reached from the app's start: pick "Maritime Tech Conference" in the event list, then tap the tile by its title. The expectations should be what the user then sees.

Today DirectoryTest gets to its screens through tile(launcherId). It calls startApp("103"), sets App.curEventId to "3031" and opens LauncherUtil.getIntent on the launcher row found by id. The other screens (categories, exhibitor groups, sponsors) are opened with the same direct Intent. Tickets is opened with new Intent(App.act, Tickets.class). This makes the tests depend on how the event list sets its state, and it says nothing about the path a user actually takes. A launcher that is wired wrongly, or an event list that sets up the event differently, would not be caught.

I want every test to start at the app's root, which is the event list because app 103 has two events. From there it picks "Maritime Tech Conference" and taps the launcher tile by the title a user reads: "Exhibitors", "Categories", "Exhibitor groups", "Attendees", "Harbour guide", "Artists", "Sponsors". Titles make the tests easier to read than launcher ids. They also fail if a tile is renamed or drops out of the launcher. Where a test needs several screens of the same event, I keep the conference activity and open each list from it, so the event is entered only once.

This belongs in the shared base AppTest and not in each test class. ProgrammeTest, DirectoryRulesTest and PersonalJobsTest have the same shortcut and their own copies of row, tap and cell helpers. The shared base should provide the navigation itself, probably an event, list and tile step plus row and cell tapping and an opened check. The local helpers with the same purpose then have to go, and the ones that remain need names that do not clash with the shared ones. Here, rows becomes items and tap becomes tapMap, which only taps a group's map row. DirectoryRulesTest imports both, so its own row helper follows the rename. ProgrammeTest's and PersonalJobsTest's list helpers need new names for the same reason.

There are a few edge cases. The list helpers must skip the search header: items reads the adapter, while row taps have to add getHeaderViewsCount. Tapping a cell by its full text means the floor plan cell has to be matched as the showfloorplan string followed by " Floor plan", because a prefix match no longer applies. The attendees list is used inside a waitFor lambda, so it must be effectively final. Nothing in the app opens Tickets, so that test still builds its Intent directly, but from the event's launcher activity. That way the event context comes from navigation and not from setting App.curEventId. The sponsor without a text must still open its website and finish its own screen.

The Harbour guide group's expected rows change: "Opening keynote" now appears after "New quay opens", and "Harbour tour by boat" is no longer there. I need to check that list against the stub data as it reads when the group is reached through the event, not just copy it from a run.

The tests should pin down the following. The exhibitor list puts premium exhibitors first, its search filters rows, and tapping Anchor Systems opens ExhibitorDetail with id 6101. Categories and brands list the right exhibitors. Each detail screen's cells start the expected tel, mailto, web, contacts, brochure and map Intents. The attendee search and detail actions work. The group item list taps through to the exhibitor. Artist and sponsor details behave as they did, and tickets list two schedules and open the chosen link.